The JSON parsing code in OfflineCollectionSnapshot uses cryptic two-letter names for its intermediate objects: `sj` for the "shared" object, `sc` for "shared_collectors", and `pj` for each player's entry. Anyone reading or reviewing the deserialization has to scroll back to work out what each one holds, and the loops that use them are already nested several levels deep. Please give these locals descriptive names so the parsing reads clearly. This is a readability cleanup only: parsing behaviour, the JSON format and the resulting snapshot contents must not change.

The snapshot deserializer reads the "shared" section into `sj`, the "shared_collectors" section into `sc`, and each entry under the players object into `pj`. It then loops over `CollectionCategory.values()`, checks `has(c.getSerializedName())` and pulls out an array or object. The logic is fine. The problem is the names. `sc` and `sj` differ by one letter and mean unrelated things, and `pj` comes right after a try/catch inside a loop and is used in a nested loop, where its meaning is easy to lose. I want `sharedJson`, `collectorsJson` and `playerJson`, which say both what kind of thing each is and which part of the document it comes from.

I am only renaming these three locals. The shorter names elsewhere in the method, like `arr`, `catObj`, `m`, `c` and `e`, are conventional loop or temporary names and read well enough in context. Renaming them too would bloat the change. I also considered pulling each section into its own helper method. That would be a real restructuring, and it should be a separate decision, not part of a naming fix. Each variable is local to its `if (obj.has(...))` block or loop body, so the new names can't shadow or collide with anything outside that scope. I still need to check that none of the new names is already in use inside those blocks.

Nothing else should need to change. Since behaviour is meant to stay the same, the existing round-trip tests for the snapshot are the right guard, if there are any. They should cover shared sets, shared collectors and per-player sets, including missing categories and non-primitive array entries being skipped. A test that serializes a populated snapshot, parses it back and checks that the contents are equal would pin this down.